The login and registration web views currently load every link they are given inside the app, including links to unrelated outside sites. Links to other sites should open in the device's browser instead. Only the game server's own pages should stay in the embedded view, since that page exposes an app bridge.

Right now FacebookProWebViewClient in both LoginActivity and RegisterActivity overrides shouldOverrideUrlLoading to call webview.loadUrl(url) for any URL and returns true. So every navigation stays in the WebView, wherever it points. Those pages have JavaScript interfaces attached, so arbitrary outside pages should not end up running there. I'll parse the target with Uri and compare its host (case-insensitively), scheme and port against BelnelorConstants.SERVER. If they match, I load it in place. Otherwise I start an ACTION_VIEW intent and catch ActivityNotFoundException in case no handler exists. A simple prefix check on the string would be fragile, which is why I parse. I should also guard against a null server host, and the RegisterActivity comment needs updating.

In the register test, an external URL should produce an ACTION_VIEW started activity, and getLastLoadedUrl must still be the registration step-one URL. That shows the view did not navigate away.